The lifecycle observer's handler methods are named onResume and onPause, but they actually fire on ON_START and ON_STOP. Anyone reading them can assume they follow the resume/pause cycle. The names and comments should match the events they really handle, so nobody misreads when network monitoring starts and stops.

The observer has two annotated methods. The one annotated with Lifecycle.Event.ON_START is called onResume, and its doc comment even admits it "runs on ON_START despite its name." The one annotated with ON_STOP is called onPause. It unregisters the network callback on N and above, and the broadcast below that. The behaviour is correct, because registration and unregistration are balanced per start/stop cycle. The names are the only problem, and the apology in the comment shows that. Renaming the methods to onStart and onStop lets the comment drop that apology. The cross-reference in the stop method, which says it must take the same SDK branch as the registering method, now refers to onStart.

Another option would be to change the annotations to ON_RESUME and ON_PAUSE so the old names become true. That changes when callbacks fire, and the lifecycle pairing is presumably deliberate, so I keep the events and rename only. The annotation processor or reflection dispatches on the annotation rather than the method name. That means package-private callers are the only risk: I still need to search the project for direct calls to onResume or onPause on this class. Tests, if any, should keep checking that each start registers once and each stop unregisters the same object.